The static inflate factories of ActivityBookUnitListBinding2 do not properly reach the shared data-binding inflation for the activity_book_unit_list layout. Both factories, with and without a parent, should build a correctly typed binding through the normal binding machinery, as the other generated bindings do.

Today both paths, one with a root and attachToRoot and one with a null parent and false, make an unqualified five-argument call to inflate and cast the result to ActivityBookUnitListBinding2. This class declares its own static inflate overloads, so that name resolves against them and whatever is inherited. It probably does not resolve to the generic base helper, and so either fails to compile or picks the wrong target. The intended helper is ViewDataBinding.inflateInternal. Qualifying the call with the class name makes the target explicit. Because the helper is generic, the return type is inferred and the cast goes away.

I am not renaming the local overloads, because callers use them by name. The layout id, the parent handling and the component argument stay exactly as they are. ActivityHskExamBinding has the same broken pattern, so it gets the same fix. A test should inflate through both factories and check three things: the result is an ActivityBookUnitListBinding2, a supplied root is only attached when attachToRoot is true, and the null-parent path returns a detached root.